The install-telemetry call site no longer compiles against the current reporting APIs. The snapshot builder and `reportIfNeeded` now use different parameter names. Anonymous install reporting should build and run again, with the same values passed through, so release builds keep sending install statistics.

In `InstallTelemetry`, the snapshot is built with a `sessionReady` argument, and `reporter.reportIfNeeded` is passed a `recordStore` argument. Both are named arguments, so the call only compiles if those names match the declarations. The snapshot's field is probably now `signedIn`, and the reporter's parameter is probably now `stateStore`. The same renaming is happening in `AutoCrashReporter` against `sendCrashReport` and `AutoCrashPolicy.shouldReport`, which fits this reading. I keep named arguments and update only the labels. Switching to positional arguments would be more fragile. The values stay as they are: the local `sessionReady` still feeds the sign-in flag, and `InstallTelemetryStore.recordStore(context)` still supplies the store.

The declarations of the snapshot type and the reporter still need a look. I want to confirm that the new names and types line up, and that no other call sites or tests still use the old names. A test should check that a signed-in session produces a snapshot with `signedIn` true. It should also check that the reporter reads and writes through the store it was given.